When the custom-view dialog's view is recreated, for example after a configuration change, it can fail because the retained custom view is still attached to the old parent. Also, buttons with custom ids only dismiss the dialog and never reach the listener. Both should work.

The fragment keeps a `customView` reference across view lifecycles. When the dialog's view is torn down and inflated again, that same view object is probably still parented to the old container. Adding it to the new layout would then fail, since a view cannot have two parents. The fix is to detach it in `onDestroyView` when its parent is a `ViewGroup`, before calling super. This lets later recreation reattach it cleanly. I prefer this over rebuilding the custom view each time, because callers hand the fragment a ready-made view and probably don't expect it to be replaced.

Separately, `clickListener` compares against the fixed `R.id.btnAntsDialogLeft` and `R.id.btnAntsDialogRight`, even though the fragment carries configurable `leftButtonId` and `rightButtonId`. With a custom layout, clicks therefore only dismiss the dialog. I'll compare against the configured ids instead, and fix the comment to match. Tests should check that a custom left or right id triggers `onLeftClick` or `onRightClick`, that any other id only dismisses, and that recreating the view reattaches the custom view without error.